The blog-posting screen builds its upload request with a parameter class named `d` and a method named `a`. Nobody can tell from those names what the code is doing. The same helper now goes by `RequestParams`, with `addBodyParameter`, and other screens such as the disease-course editor are moving to it, so the blog screen should match.

The blog item's image lists also need to be typed as `BlogImage` entries rather than plain strings. A freshly posted blog should then show its images the same way as one loaded from the server.

Today `postDataToServer` creates a `d`, checks that the trimmed content is not empty, and calls `a` for "content" (encoded through `StringUtils.encode`), "top" and "categoryid". It then adds one "file" + i entry for each path in `AlbumActivity.selectedImageItemList`. Why the class and method have such short names is unclear, but they do nothing beyond collecting body fields and files. I will swap in `RequestParams` and `addBodyParameter`, the names the disease-course screen now uses. The keys, values, the empty-content early return and the file loop stay the same, so the server sees an identical request. I keep the `com.a.a.c` package because the class stays in that same package. I need to confirm `addBodyParameter` has overloads for both a String and a File value, since this method passes both.

In the success callback, the JSON result is parsed into a `BlogItem`. The avatar gets the "medsite/" prefix, and null `img` and `imgarr` lists are replaced with empty lists before `img` is set to `imgarr`. Those fallbacks are built as `ArrayList<String>`. If `BlogItem`'s image setters take lists of `BlogImage`, the fallbacks must become `ArrayList<BlogImage>`, and I import `com.zenviro.doctor.domain.BlogImage`. I still need to check that `BlogItem` really declares both fields with that element type. I also need to check whether any adapter or detail screen that reads these lists expects strings and has to change with them.

A test should confirm the request still carries "content", "top", "categoryid" and one file part per selected image. It should also check that a response with no `imgarr` produces a `BlogItem` whose `img` is an empty, non-null `BlogImage` list.